The first entry of the Rabbana duas opens with a run of escaped non-Latin characters joined straight onto "Our Lord! Accept…", with no space or line break, so the displayed text starts with garbled glue. It should start cleanly with the English translation. Also, the Surah 21 verse list shows "Verse 76-96" next to "Verse 93" and "Verse 94-112". The ranges overlap, and each verse should appear in only one range.

In `ReferenceStrings`, the first element of `rabbana_dua` begins with a block of Unicode escapes that runs directly into "Our Lord! Accept (this service) from us…" inside the same literal. Every line after it follows the pattern of English, a blank line, then "Rabbana taqabbal minna…". So the escaped prefix doesn't fit the entry's layout and shows up as a smear before the translation. I'll drop that prefix so the string opens with "Our Lord! Accept". I won't try to move the escaped text into its own line, because nothing in the entry's layout has a place for it. Whether other entries have the same problem is worth a quick look, but I'm only sure about this one.

In `surah_surah21_verse_array`, the fifth range is "Verse 76-96", while the next two are "Verse 93" and "Verse 94-112". Ending the fifth range at 92 makes the ranges contiguous with no overlap. I'm changing only the label. If labels are paired by position with verse-text arrays elsewhere, those should still line up because the count of ranges stays at seven, though the matching text for that range probably deserves a check. For a test, I'll open `MainActivity_2ndList` with "learningtwentysix", tap row 0, and assert that the text starts with "Our Lord! Accept". That pins the clean start of the entry.